The framing geometry code rounds media sizes and offsets through an unclear helper, `X4.c_2.e`, so a reader cannot tell what rounding it performs without tracing it. The same opaque helper family is used for rounding across the codebase. Rounding should go through the standard, named Kotlin math rounding, so the intent is obvious and the arithmetic behaves consistently everywhere.

In FramingUtils, the media width and height are the layout dimensions times the computed scale, rounded with `c_2.e` and then passed to `k_2.f(..., 1L)`. The x and y offsets are `targetWidth * centerX - mediaWidth / 2.0` and the same for the y axis, also rounded with `c_2.e`. The call sites use `c_2.e` where they need a long, so it probably rounds a double to long. I will use `MathKt.roundToLong` here and swap the `X4.c_2` import for `kotlin.math.MathKt`. Other files rounding to an int move to `roundToInt` the same way, and those changes go in together so no caller of the old helper is left behind.

The semantics need checking. `roundToLong` rounds halves up, and NaN throws. I should still confirm that the old helper behaved the same on halves and negatives, because the offsets can be negative. A test should pin the documented example: target 100, center 0.5 and media width 200 give an offset of -50. It should also cover a half-pixel scale result and a case where the floor of 1 applies.